BeurteilungService carries dead code that gets in the way of reading it. changeBeurt builds a fallback result object that is never used. The method that assembles all assessments computes a list of test ids from testPathes and never reads it. getSchema stores its result in a temporary just to return it. I want these cleaned up so warnings go away and the methods are easier to follow, with no change in behaviour.

In changeBeurt, `ret` is created at the top as an ObjAndMsg holding `b`, an empty message and MsgType.ERROR. I need to confirm that every return path in the method builds its own result and that nothing reads `ret`. If that holds, deleting it changes nothing. If some branch does fall back to it, I have to keep that default. Next is `testIds`, which collects the keys of testPathes into a list. I should check that no later code in that method uses it. If nothing does, removing it is safe, because building the list has no side effects. There is a similar unused `beurteilungsgruppen` local inside the preceding block. I'm leaving it alone for now to keep this cleanup narrow.

getSchema can return beurteilungsConfigService.loadSchemaByLehrerKlasse(idLk) directly. Behaviour stays the same, including when the result is null. No callers need changes. The existing tests for changeBeurt and for assembling assessments should pass unchanged. A quick check that getSchema passes the service result straight through is enough to cover that method.